The HP bar chooser screen's rendering code has accumulated needless noise. The text colours are produced by parsing hex strings at runtime on every frame. Redundant `.toString()` calls sit on values that are already strings. Pointless float casts wrap expressions that are already floats, one of them with a stray space before the semicolon. This makes the render method harder to read and does wasted work on every draw. I want this tidied so the code reads plainly. On-screen output must stay exactly the same: colours, text, positions and bar widths.

Right now the render path in HpBarChooser declares txtColor and txtColor2 uninitialised. It then fills them by calling Integer.parseInt on "434343" and "ffffff" in base 16 and ORing in 0xFF000000 to force full alpha. Those are constant values worked out the hard way on every frame. The results are simply 0xFF434343 and 0xFFFFFFFF, so I can write them as hex literals at the declaration. That removes the split declaration and the string parsing. The comment about ORing in the alpha byte no longer describes anything, so it goes too. The literals already show the FF alpha byte.

The scale line draws df.format(...) with .toString() on it twice, once for the drawn text and once inside fontrenderer.width. DecimalFormat.format already returns a String, so both calls are no-ops. Dropping them lets the call fit on one line, like its neighbours. The drawn text, centring maths and y offset of screenHeight / 2 + 92 stay the same. The "0.70" comment above it still holds, because df is untouched.

In the bar-type switch, cases 14, 8 and 9 compute widthMultiplier as (float) (NNF / maxHP). The numerator is a float literal, so the division is float arithmetic no matter what integer type maxHP probably is. The cast does nothing. I need to be sure maxHP is not a double. If it were, removing the cast would fail to compile rather than change behaviour, so the compiler catches that case anyway. The cast as written implies it is not a double, or the original would also have been narrowing on purpose. I'll check the declaration while editing. Case 14 also has a stray space before the semicolon. Removing the casts leaves the same float value, so currentWidth from Math.floor is unchanged. The explanatory comments (99 / 20 = 4.95, 11 / 20 = 0.55, 14 / 20 = 0.7) stay accurate.

I am not building a colour helper or a shared width function. Only two colours appear here, and each case has its own numerator tied to its texture. An abstraction would hide those per-case numbers, which the comments explain inline. Literals and direct expressions are the smallest readable form. Nothing outside this method should depend on these locals, so no other file needs touching.

No dedicated test exists for this screen as far as I know. The right check is behavioural equivalence. The two colour values should equal the previous parsed-and-ORed results. The scale string should render identically. The bar widths for a sample such as 15 of 20 HP should come out as 74, 8 and 10 for cases 14, 8 and 9, matching the comments. A quick visual check of the chooser screen should confirm nothing shifted.